Three rough edges in the union channel integration need fixing. When the backend verifies a channel user but returns a status other than 1, login just stops: the game gets neither success nor failure. A purchase whose order has an empty role level, as a role report may leave it, breaks while the pay parameters are built. And once a player ticks the box on the reminder dialog, later dialogs act as if it were still ticked. Each of these should end in a clear outcome.

In the verifyChannelUser callback, onSuccess builds a UnionToken and calls channelLoginUnion only when getCres().getStatus() is 1. Any other status falls through with nothing reported, so the game waits forever. Treating a non-1 status like any other failed login is the consistent choice, so I add an else branch that calls UnionChannelSDK.getInstance().onLoginFai(). That is the same callback the test already expects when the backend cannot check the user at all. A test should make the platform refuse the next user, then log in. It should await onLoginFai and assert that channelLoginUnion never appears in the events.

In the pay path, setRoleLevel gets Integer.parseInt(order.getRoleLevel()), and parseInt throws NumberFormatException on an empty string. I fall back to "0" when StringUtils.isEmpty reports an empty or missing value. That is the smallest fix, and it keeps a real level untouched. A non-numeric level would still throw, but an empty value is the case reports produce. The test sets the role level to "" and purchases again. It expects the flow to reach onPayFai rather than blowing up. Why that purchase ends in failure probably depends on the rest of the fixture, and I should confirm it there.

For the dialog, the onDismiss listener always calls updateDisplayTime and calls setSevenDays when isCheckedUser is set. Nothing clears the flag, though, so a later dialog inherits the earlier tick. I reset isCheckedUser to false after those calls, so each dialog starts unticked. I should also check that the checkbox view itself starts unchecked to match.